The protocol client stubs, GroupChatClient among them, still extend BaseClient. The shared handler base class is now called RpcClient, so these stubs should extend it. Until they do, the stubs don't match the handler package, and probably won't compile against it.

GroupChatClient imports BaseClient from com.belrebex.base.component.aace.handler and extends it. Its version-byte packing and its lazily created shared instance, guarded by a ReentrantLock, depend on whatever the base class provides, probably invoke and the request plumbing. The base class in the handler package is now RpcClient. The stub has to point at that name, and it needs nothing else. The other clients need the same two edits, import and extends: CollectClient, MeetingTopicClient, CommentSrvClient, IosTokenClient and the rest.

I'm not adding a BaseClient alias or shim. That would keep two names for one class, and the goal is that every stub refers to RpcClient. Before I rely on the rename, I still need to check that RpcClient keeps the same protected members and invoke signatures these stubs call. I also need to find any remaining BaseClient references elsewhere in the project. For tests, a full compile of the protocol package is the main check. A smoke call through GroupChatClient.get() should show the singleton still comes back as an RpcClient.